The player view bindings do not all point at the same resource IDs. The bottom-info binding for the vide_bottom_info layout resolves its layout and view IDs through lib.core.player.LayoutIds and ViewIds. The loading, error and controller cover bindings use app.player.resources for the same purpose. None of them uses the app's generated resource class, com.cyletor.rkkj.R. The bindings should inflate and look up views using the app's own generated layout and view IDs. That way they stay in step with the resources actually packaged, and a missing view is reported under the right resource name.

Right now VideBottomInfoBinding inflates its root through LayoutIds.vide_bottom_info and walks a fixed sequence of lookups. That sequence is avatar, bottom, commentCount, commentLayout, content, infoLayout, likeCount, likeIcon, likeLayout, nick_name, replay and title, each taken from ViewIds and stopping at the first null. The ids come from lib.core.player, while the sibling player bindings pull theirs from app.player.resources. Two separate pairs of indirection classes stand between these bindings and the generated R class. If either one drifts from the real resource table, findViewById looks up the wrong id, or the failure message reports the wrong resource name. That kind of mismatch is very hard to trace.

The fix is to import com.cyletor.rkkj.R and use R.layout.vide_bottom_info and the matching R.id fields. I considered keeping the helper classes and fixing only their values, but that still leaves two parallel id sources to maintain. R is what the build generates from the layout XML, and binding code normally refers to it directly. Every field name maps one-to-one, nick_name included. The lookup order, the labeled missingId block and the attach-after-inflate behaviour stay as they are, so which id is reported when several views are absent does not change. The ConstraintLayout root cast and the parent-null behaviour under attachToParent are also untouched.

The same import swap has to happen in LayoutLoadingCoverBinding, LayoutErrorCoverBinding, LayoutControllerCoverBinding and LayoutControllerCoverTopBinding, and probably in the other player bindings too. Once nothing imports LayoutIds or ViewIds, those classes may be removable, but I still need to check for other users. I also need to confirm that the app module really defines every one of these ids and layouts. If even one is missing, R.id.replay for example, compilation fails.

A test should inflate vide_bottom_info through the binding and check that every typed field is non-null and that the root is the inflated view. A second case can take a view tree that lacks one of the ids, call bind, and assert that the thrown message carries the resource name produced by getResourceName for that first missing id. That pins down both the id source and the lookup order.